In the track-work list, a row whose level code is not "0", "1" or "2" keeps the level text left over from the row that last used the recycled view. This shows another item's level. Such rows should show no level text, so recycled rows stop showing stale data.

Right now getView in TrackWorkAdapter sets txtLevel only inside the three branches for "0", "1" and "2". Any other code falls through the if/else-if chain and touches nothing. The row views come back through the holder, so a recycled view keeps whatever level text and colour it showed before. The comment above the chain even states that the text and colour stay unchanged. That is the bug: the adapter reuses the view without resetting the field for the unmatched case.

The fix is a final else that clears the text to an empty string, and the comment changes to match. I could instead reset txtLevel before the chain. But an explicit else fits the pattern in the other adapters getting the same treatment, such as ExamAdapter, DocListAdapter and ReportCardListAdapter. The colour is not reset here, but with empty text that does not matter. A test should recycle a view that showed "Level: High" into an item with level "5" and check that txtLevel is empty.